When the internal NMEA source is selected, the app never updates time to first fix, and the reported location accuracy stays as whatever the fix carried. External receivers do get both updated from their NMEA stream. The internal NMEA source should report TTFF and estimated accuracy the same way, so the source choice does not leave these metrics blank or stale.

GpsServiceHandlerNMEA extends GpsServiceHandlerInternal. It takes each NMEA line, strips the CRLF, and hands it to NMEAParser.parseNMEA with its own source. It does nothing after parsing. The external receivers probably recompute TTFF and accuracy after every line. This handler skips that step, so its metrics never move. I'll call GnssMetrics.calculateTTFF(mService) after each parse. I'll then set lastLocation's accuracy from GnssMetrics.setEstimationAccuracyInLastLocation(mService), guarded by a null check, since no location may exist before the first fix. I'm not hooking into the parent's GPS_EVENT_FIRST_FIX path, which sets TTFF from the SDK. This handler runs off NMEA parsing, so I'll mirror the external flow per line.

The GPSSource enum is being renamed to GpsSource across the project, so the import and the getSource() return type here change too. A test should feed a sequence of sentences leading to a fix, then check two things. TTFF gets set, and lastLocation's accuracy matches the GnssMetrics estimate. Lines that arrive before any location must not throw.